The play, pause and stop code in the Audio617099 activity is hard to read. The intents are named intent2 and intent3, which says nothing about what each one does. A local `playlist` variable hides the field of the same name and holds the same value. The comment above the cache setup calls the shared cache "the table". The sibling Audio616878 activity is getting the same cleanup. This code should read clearly too, so the next person can follow the PendingIntent and extras logic. Behaviour must stay exactly the same: same actions, same extras, same request codes, same flags.

Today the track-playing branch builds an intent called intent2 for the PLAY action against AudioService. It puts on the track index, a player type of 0, the playlist id when a playlist exists, the playlist manager prefix, an optional title, and a PendingIntent for loading the playlist. It then wraps intent2 in a PendingIntent using a request code from IdGenerator.next() and flag 0. Further down, two separate branches each declare an intent3: one for the service's pause action and one for its stop action, and each is passed to startService. Just before intent2 is built there is also a local `Playlist playlist = this.playlist;`, with a comment claiming it gives the PendingIntent setup one consistent reference.

The problem is only naming and clarity. intent2 and intent3 are meaningless. Having the same name, intent3, in two branches that do opposite things invites mistakes. The shadowing local forces a reader to check whether `playlist` means the field or something else. The cache comment says "table", but the code is choosing which cache file to use through switchTo before loadAndMerge. I want names that state intent: playIntent, pauseIntent and stopIntent. I also want the comment to say that the shared cache is selected before the activity's own cache file is merged in. This matches the renames in Audio616878, where item1 becomes track and intent1 becomes playIntent.

I plan to drop the shadowing local rather than rename it, since it adds nothing: it is a straight copy of the field. The one thing to weigh is that the null check and the `playlist.id` read now read the field twice instead of reading one snapshot. That only matters if the field can be reassigned between two adjacent statements. This code probably runs on the main thread, like the rest of the activity's UI handling, so the two reads should see the same value. I still want to check that nothing on another thread writes `playlist`. The title local stays, because it is used for a real null-or-empty check.

Everything that affects behaviour must stay identical. That covers the action strings, every extra key and value, the order in which the load-playlist PendingIntent is created and attached, the pendingIntentId taken before the intent is built, and flag 0 on both PendingIntent.getService calls. The existing comment explains that extras are not part of a PendingIntent's identity, which is why distinct request codes matter. Renaming the variable does not touch any of that. The pause and stop paths keep resetting startPosition to 0 and turning off auto-resume before they start the service.

Beyond this file, the matching Audio616878 cleanup goes in alongside it, so the two activities stay parallel. Its comment now points to IdGenerator.next() instead of RequestCodes.next(). I need to make sure no other reference in this file still uses the old local names; the compiler will catch any leftovers. The switchTo and loadAndMerge calls themselves do not change, only the comment above them.

For tests, a pure rename offers little to assert. A useful check still captures the intent passed to PendingIntent.getService when a track is played. It should confirm the PLAY action, the track index, the player type of 0, the playlist id being present only when a playlist exists, the title extra being skipped when the title is empty, and the load-playlist PendingIntent being attached. Separate checks should confirm that the pause and stop branches start the service with the pause and stop actions respectively, and only when the index is the current one.